The adapters and activities load images through an opaque `d_2` type, called with cryptic methods like `lZ()` and `a(...)`. The application already initializes Universal Image Loader's `ImageLoader` directly. We want every image-loading call site to go through the library's public `ImageLoader` API. That makes the code readable, keeps it consistent with how the loader is set up, and lets it compile against the library as published.

Right now GeneralizeAdapter keeps a `d_2` field, gets it with `d_2.lZ()` in the constructor, and in its bind step calls `imageLoader.a(url, picView, AppApplication.displayOptions)`. AppApplication already calls `ImageLoader.getInstance().init(...)` and then separately stores `d_2.lZ()` in its static `imageLoader`. So the app holds one name for configuring the loader and a different, unclear name for using it. The call shape (url, ImageView, DisplayImageOptions) and `lZ()` behave like `ImageLoader.getInstance()` and `displayImage`, and that is how I'll treat them.

I'll switch to the real types everywhere, not wrap or alias `d_2`, because a shim would leave the cryptic name in place. In this adapter the field type, the initialization and the call change, and the options argument stays the same. The same rewrite applies in OrderAdapter, GoodsCheckAdapter, GoodsAdapter, SplashActivity, HomeFragmentCopy and AppApplication's static field. SettingActivity's `mb()`/`mc()` probably map to `clearMemoryCache()` and `clearDiskCache()`. After that I'll search the rest of the project for leftover `d_2` references. A useful check is that the project builds with no `d_2` import left, and that binding an item still shows the loading placeholder and then the image.